When a user picks a phone number from their contacts, the contact result handlers on the transfer form, the ElectricType2 screen and the ElectricType6 screen each load a cursor and read the first row, but they never close it. Every pick leaves a cursor open, which wastes database resources and can trigger leaked-cursor warnings or, after repeated use, resource exhaustion. Each picker should release its cursor once it is done. This must hold when the cursor is empty and when reading it throws. The visible behaviour of filling the number field should stay exactly as it is today.

Each of the three contact-pick branches in ResultDispatcher does the same thing. It takes the returned uri, gets a Cursor from ContactCursorLoader.loadInBackground(), asserts it is non-null with Objects.requireNonNull, and reads the "data1" column of the first row when moveToFirst() succeeds. It then swaps a leading "+62" for "0", strips non-digits, writes the result into the screen's input and clears that field's error. The transfer branch fills passwordInput and then calls validateInput(). The ElectricType2 branch sets phoneNumber and inputEmail. The ElectricType6 branch sets inputValue and inputField. None of them ever calls cursor.close(), so every contact pick leaves an open cursor behind.

The leak happens on every path. On success the cursor drops out of scope while still open. On an empty cursor the if block is skipped and nothing closes it. If getColumnIndex returns a bad index, or getString or validateInput throws, control jumps to the surrounding catch (Exception e), and the cursor is abandoned there too.

My fix is to wrap everything after the null check in a try with a finally that closes the cursor, in all three branches. try-with-resources would be neater, but the code already separates loading from requireNonNull, and the comment in the transfer branch describes a null cursor being handled by the outer catch. Putting the try after requireNonNull keeps that behaviour: a null cursor still throws before the try, so close() is never called on null. Adding a close() at the end of the if block would not be enough, because it misses both the empty-cursor path and the exception path. A finally covers all three. I'm also leaving the outer catch as it is, so any exception still reaches it after the cursor has been closed.

Nothing about the data handling changes. The prefix swap still runs before the digit filter, so "+62812..." still becomes "0812...". Only the first row is read. The transfer screen still runs validateInput() inside the try, which means its exceptions now pass through the finally before reaching the catch. That is fine. I'm keeping the existing comments and moving them into the new block along with the code they describe.

No other file needs to change for this. I should still check whether other places in the project load contact cursors the same way and have the same leak. I should also check whether ContactCursorLoader keeps its own reference to the cursor in a way that clashes with closing it here. That seems unlikely for a one-shot loadInBackground call, but it's worth confirming.

A test should feed each branch a mock cursor and check that close() is called exactly once in three cases: with a row present, with moveToFirst() returning false, and with getString throwing. It should also confirm that the fields are still filled with the normalized digits, for example "+62 812-3456" becoming "08123456". For the throwing case, the field should remain unchanged. Finally, a null cursor should still reach the catch without any close() attempt.